The UI-thread runnables used by the code-fetch and verification flows have confusing names: GetCodeTask uses CodeSentTask and CodeFetchFailedTask, while SendCodeTask uses near-identical classes with a "2" suffix. Readers cannot tell which flow each belongs to. The names should say which flow owns them, without any change in behaviour.

In GetCodeTask, status 10001 starts the timer on the worker thread and then posts CodeSentTask to the UI thread. Status 10015 posts CodeFetchFailedTask. SendCodeTask has its own copies named CodeSentTask2 and CodeFetchFailedTask2. The verify tasks use DismissVerifyDialogTask and DismissVerifyDialogTask2. A bare "2" suffix says nothing about which flow a class serves. That makes it easy to wire the wrong runnable, since CodeFetchFailedTask and CodeFetchFailedTask2 have the same body and differ only in the task type they hold.

I am renaming rather than merging them. The two classes take different task types, so merging would need a shared interface, and that is more than this cleanup needs. The GetCode pair becomes GetCodeSentTask and GetCodeFetchFailedTask. The SendCode pair becomes SendCodeSentTask and SendCodeFetchFailedTask. The dismiss runnables get FirstLogin and ForgetPassword prefixes. The call sites in GetCodeTask, SendCodeTask and both VerifyCodeTask classes must follow, and any other references still need checking. The bodies and the status-to-runnable mapping stay as they are. Compiling is the main check, and a test could confirm that 10015 still dismisses phoneDialog and shows the retry toast.